The injection factory for RegisterPurchaseToServerAndLoadSimultaneousUseCase declares its dispatcher, its provider fields and its own supertype with the unclear names t0_2, a_2 and b_2, imported from the packages au, mq and pp. Nobody can tell from reading it that these are a coroutine dispatcher, an injection provider and a dependency-injection factory. That makes the class hard to review and hard to match against the use case it builds. Its signatures should use the ordinary, recognisable library types. The other use-case factories should follow the same pattern, and construction behaviour must not change.

Right now RegisterPurchaseToServerAndLoadSimultaneousUseCase_Factory implements b_2 for the use case. It keeps four fields typed a_2, for the default dispatcher, CustomerDao2, PurchaseDao and CustomerDataSource. The dispatcher itself is typed t0_2. The constructor and the static create method accept four a_2 values and store them unchanged. The class comment says they are not checked for null and are not resolved until get(). newInstance takes a t0_2 plus the three concrete dependencies and calls the use-case constructor in that order. The logic is fine. What hurts is that the three short names are unclear, so the signatures say nothing about what the class is.

The way the class is used settles what these types must be. The field is called defaultDispatcherProvider, and the sibling factories use the same t0_2 for the same role, so t0_2 is kotlinx.coroutines.CoroutineDispatcher. a_2 wraps every dependency and is resolved lazily, which makes it javax.inject.Provider. b_2 is the supertype parameterised by the built class, so it is dagger.internal.Factory. I am fixing the imports and every signature that mentions them: the implements clause, the four field types, the constructor, create and newInstance. The bodies, the field names and the argument order passed to the use-case constructor stay as they are. I am not touching the get() section between the constructor and create.

I could add local aliases, or keep the short names and add comments. I am not doing that because the whole point is that the signatures should read plainly on their own. The real types also have to line up with what the use-case constructor and the generated component expect. An alias would just move the same confusion somewhere else.

This only holds if it is consistent. The same three names show up in EditCustomerAddressUseCase_Factory, EditCustomerAddressRequestAtShippingTypeUseCase_Factory and RefreshPurchaseKeyUseCase_Factory, and probably in other factories as well. They all need the same treatment, because a component that passes a Provider into a factory still typed a_2 will not compile. I still need to check two things. The first is whether the RegisterPurchaseToServerAndLoadSimultaneousUseCase constructor really takes a CoroutineDispatcher first. The newInstance comment says a type mismatch there is a compile error, and that is the check I rely on. The second is whether anything else in the project still imports au, mq or pp. As for edge cases, none of the null-handling or lazy behaviour changes. Providers are still stored as given, and no dependency is resolved before get().

Compilation checks most of this, since any leftover reference to the old names will fail the build. Beyond that, a small test should call create with stub Provider instances and confirm that nothing is resolved until get() is called. It should then confirm that get() returns a use case built from the dispatcher, CustomerDao2, PurchaseDao and CustomerDataSource in that order. A second check should call newInstance directly with a test CoroutineDispatcher to confirm it builds the same use case without touching any provider.